Fog-of-war values are written as the bare numbers 15 and 0 in many places: the map post-processor, the game screen, the door handling, the console commands, the trigger conditions and the world. This makes the intent hard to read and easy to get wrong. Give the fully revealed and fogged states named, shared values so each check and fill says what it means.

Right now linkFogAreas fills the whole fog grid with 15 when the map has no fog areas. GameScreen, DoorAttribute and the console command also fill with 15, and several trigger conditions and World compare getBit results against 15. The console kill command compares against 0. Nothing explains that 15 means revealed and 0 means fogged. In World the flag anyEnemyUnderFog is even set when an enemy stands on 15, so its name says the opposite of what the check does. I'll put FOG and NO_FOG constants on FogOfWar itself rather than in a separate constants holder, because every call site already goes through getFogOfWar().

Each file that uses the constants needs the FogOfWar import. The values must stay exactly 15 and 0, so behaviour is unchanged. I'll rename the World flag to anyEnemyOutOfFog and update the comments. A test should check that a map without fog areas ends up fully at NO_FOG after post-processing.